The soft keyboard does not receive what the hidden text view sets up for it. The options and selection details the view prepares when a keyboard connects are lost, and the return-key action is wiped out. Keyboards should see the intended return key, the current selection and the caps mode. The view should also remember the last text it passed to the core, so unchanged text is not sent again.

In `onCreateInputConnection` the view calls `super.onCreateInputConnection(outAttrs)` once to prime `outAttrs` and ignores what it returns. It then fills `outAttrs` from `mInputContentType` and sets the initial selection and caps mode. At the end it calls the super method a second time and returns that result. The second call fills `outAttrs` again, so the work in between is probably overwritten. Before that, `outAttrs.imeOptions` is set outright from `mInputContentType.imeOptions`. Nothing assigns that field after construction, so it is always `IME_NULL`, and the assignment erases the return-key action already in `outAttrs`.

I want the super method to run once. I will keep the connection from the first call and return it at the end, so the fields I write afterwards are what the keyboard reads. I will also OR `mInputContentType.imeOptions` into `outAttrs.imeOptions` instead of assigning it, which keeps the mapped action. With `IME_NULL` the OR changes nothing today, and it still works if the options are ever set. The class comment on `InputContentType` needs updating to say its imeOptions are added to the mapped return key. The catch block stays as it is.

Separately, I am adding a public string field to the view that holds the last text sent to IridiumLib, starting empty, so callers can skip sending text that has not changed. Whatever does the sending, probably the activity's keyboard-string handler or the text watcher in `IridiumViewEGL14`, still needs a look to use it. A test should create an input connection and check three things: `outAttrs` keeps the return-key action, it keeps the initial selection set by the view, and the connection is the one from the single super call. Another test should check that sending the same text twice reaches the core only once.